After an order is submitted (request code 7), accepted (request code 11), or a LawOrderRefreshEvent arrives, the law order list reloads page 1 directly instead of doing a proper pull-to-refresh. Refresh state can drift from a manual pull. These reloads should behave exactly like a user-initiated refresh.

Right now the result callback handles request codes 7 and 11 by calling getData(1, ...) with a tag string. The event handler onRefreshEventDispath does the same. Each of these jumps straight to fetching page 1 and skips whatever onRefresh does. onRefresh probably resets the page counter, the load-more or no-more-data flags, and the refresh indicator. Without that, a list that was scrolled several pages deep can come back with stale paging state. Codes 1 and 2 still go to setData, and the comment says the reload lands in the list branch with code 1, so that path stays as it is.

I'm routing all three triggers through onRefresh rather than adding reset logic next to each getData call. That keeps one refresh path and avoids duplicating its details. I still need to confirm that onRefresh itself ends in a page-1 request coming back as code 1. A test should check that after submit, accept, or a refresh event, the paging state matches a fresh pull and the list shows page 1.